The kind-switched adapter class that serializes our GraphQL input objects still relies on our own adapter context type and on our hand-rolled built-in string and boolean adapters. The surrounding adapter classes are moving to Apollo's runtime API, so this class's signatures and scalar calls no longer line up with theirs. It should accept Apollo's custom scalar adapters and write strings and optional strings and booleans through Apollo's scalar adapters. The JSON it produces for every input kind must stay exactly the same, so servers see no difference.

Today this class takes an `AdapterContext` in both `read` and `write`. Each write branch casts `value` to its input type and emits fields by name. Required strings go through `BuiltInAdapters.StringAdapter.write`. Optional fields are emitted only when they are `PresentInput`, via `BuiltInAdapters.present(...)` wrapping `BuiltInAdapters.NullableStringAdapter`, `NullableBooleanAdapter` or `NullableNumberAdapter`. Nested object and list inputs go through locally built `ObjectAdapter` and `ListAdapter` instances, called with `write`, with an explicit `writer.nullValue()` when a present value is null.

Most of the sibling adapter classes are switching to Apollo's `CustomScalarAdapters` and its scalar adapters, whose entry point is `toJson` rather than `write`. This class sits in the same graph of adapters. Its context parameter has to be the same type the others pass down, or the calls between them stop type-checking.

The change is mostly mechanical. I change the context type in `read` and `write` to `CustomScalarAdapters`. I replace the required-string calls with Apollo's `StringAdapter.toJson`. Inside the existing `BuiltInAdapters.present` wrapper, I swap in Apollo's `NullableStringAdapter` and `NullableBooleanAdapter`. The nested adapter calls for browser info, limits, reason, capabilities, answers and signatures move from `write` to `toJson`.

I could rewrite the optional handling around Apollo's own optional adapters in the same pass. I'm not doing that. Keeping the `present(...)`/`writePresent` wrapper and the `PresentInput` checks untouched means "omit when absent, write null when present but null" stays the same for every optional field. The class's own `write` override keeps its name, and its reader and writer parameter types (`JsonInput`, `JsonOutput`) stay as they are here. Other files are already moving to Apollo's `JsonReader`/`JsonWriter`, so whether these two types match those still needs a look. `BuiltInAdapters.NullableNumberAdapter` for the balance field also stays; I haven't settled on a replacement for it, so it is left alone.

Some edge cases need care. Field order must not move. In the appointment branch, `cartId` is read before `appointmentId` is written but emitted after `capabilities`. The sign-up branch interleaves required and optional fields. The constant `"MOBILE"` viewport and the plain `booleanValue` for `marketingConsent` don't touch any adapter and stay as is. The answers loop still opens and closes an object around each entry itself. I also need to confirm that the project's `ObjectAdapter` and `ListAdapter` expose `toJson`, and that `BuiltInAdapters.present` accepts Apollo's nullable adapters, since both now receive Apollo types. The new imports go at the top of the file.

A test should serialize one instance of each writable kind and compare the JSON byte for byte with today's output. It should cover an absent optional (key omitted), a present null (explicit null), and a present value. It should include nested objects and the signatures list in both null and non-null states. It should also check that reading one of the write-only kinds still throws.